The generated protobuf message classes, such as the Garmin deep-linking service message and many Garmin and Xiaomi messages like it, do not build as source. They import nested protobuf types using dollar-sign names, for example GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and they import Objects from an unclear j$.util package. Neither resolves for the compiler. I want these message classes to compile against a GeneratedMessageLite base the project controls. Merging sub-messages, parsing and runtime dispatch should keep behaving as they do now, so the device protocols that depend on these messages keep working.

Right now this message class extends GeneratedMessageLite and refers to its nested types through flat names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It imports each of them from com.google.protobuf as if it were a top-level class. The builder type appears in the merge methods for deepLinkingRequest_ and deepLinkingResponse_. MethodToInvoke is the parameter type of dynamicMethod, and the parser type is created lazily inside a synchronized block on the class. Objects comes from j$.util. Java source cannot name a nested class that way, and j$.util is not a package I can rely on, so the file cannot compile as written.

The fix has two parts. First, every GeneratedMessageLite dollar-sign reference becomes a dotted nested-type reference on a single GeneratedMessageLite. Second, that GeneratedMessageLite comes from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf, and Objects comes from java.util. I am choosing the project-local base because it gives us control over which nested types exist and how they are laid out. The other obvious option is to keep the stock runtime class and only correct the spelling. That assumes its nested API matches what these files call, which I would have to verify class by class. Other imports still stay on com.google.protobuf, namely ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, so the local base has to interoperate with them.

The four old import lines each become the same single-type import of the local class. Identical single-type imports are legal and harmless, just redundant. I am keeping the rewrite mechanical so the same edit applies uniformly across every generated message. The same substitution is needed in the other Garmin and Xiaomi message files, including Smart, Calendar and RpkSessionEnd, because they use the identical pattern. Files with exactly this header should get exactly this edit.

The edge cases are all in the local base class, and it still needs a look. It must expose nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. Builder.mergeFrom and buildPartial must return what these call sites cast. Most importantly, the enum ordinals of MethodToInvoke must line up with the ordinals dynamicMethod switches on. For example, this file treats anything other than ordinal 0 specially, and RpkSessionEnd returns (byte)1 for case 0. A reordered enum would silently change behaviour. DefaultInstanceBasedParser must also accept DEFAULT_INSTANCE through a constructor. Moving from j$.util.Objects to java.util.Objects should not change anything, since only null checks such as requireNonNull are involved here.

Tests should pin down that these classes compile and that a message round-trips through its parser. Merging into an existing non-default sub-message must combine fields rather than replace them, and merging into a default or null field must simply assign the value. dynamicMethod must return the expected object for each MethodToInvoke value. Finally, repeated parser requests should return the same cached PARSER instance.